The VPN protocol-detect code still depends on the old utils package. It imports Logger2 from com.bytedance.topgo.utils and reports TCP detect successes through TracerouteUtil. The vpn package is moving to the new Logger2 location. This file should follow suit without the traceroute reporting dependency, and keep its success/failure counting behaviour.

In runProtocolDetect, a valid TCP detect resets mTcpDetectFailedCount to zero and increments mTcpDetectSuccessCount. The incremented value is passed straight to TracerouteUtil.reportSuccess. A failure increments the failed counter and resets the success count. Sibling files in the vpn package are switching their Logger2 import to unnamed.Logger2. VpnLocationPingManager is also moving off LogUtils onto Logger2. This file needs the same import change, and dropping the TracerouteUtil import means the reportSuccess call has to go too.

I keep the incrementAndGet call on its own, so the success counter still advances exactly as before. Only the side report disappears. Whatever used TracerouteUtil's success reporting probably needs checking elsewhere. A test should pin down the counters: after a successful detect the failed count is 0 and the success count is one higher. After a failed detect the failed count rises and the success count resets.